The Room schema delegate for the app's database still declares its callbacks (create, drop, open, pre- and post-migrate, validate) against an unclear connection type, ow8. It also declares its expected and found table descriptions as an unclear type, fz9. The base methods these callbacks override are documented as taking androidx.sqlite.SQLiteConnection, and Room's table reader is documented as returning androidx.room.util.TableInfo. The delegate should say so directly. That makes it readable, keeps its signatures in line with the rest of the database code, and avoids casts or mismatches between the connection types passed around.

Right now every callback in RoomSchemaDelegate takes an ow8. That covers a(), which creates the nine tables and records the identity hash, and b(), which drops them. It also covers the empty c() and e(), d(), which turns on foreign keys and hands the connection to the database, f(), and g(), which validates the schema. Inside g(), each table gets an fz9 built from its columns, foreign keys and indices. That is compared with the fz9 that bz9.a reads back from the connection. The first mismatch returns a ValidationResult naming the table, its entity class and both descriptions. The file already imports androidx.room.util.TableInfo, but only for TableInfo.Index.

The names are the problem, not the behaviour. The abstract base uv4 carries @MapsTo annotations saying a() through g() are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, each taking Landroidx/sqlite/SQLiteConnection;. Despite that, the declared parameter is ow8. Likewise, bz9 is annotated as TableInfo.read, and its parameter is already typed androidx.sqlite.SQLiteConnection, yet it is declared to return fz9. So the delegate passes an ow8 into a method that wants a SQLiteConnection and gets back something that is really a TableInfo under another name. Other places declare their connections as DbConnection or ow8 for the same role. These include IxraLiaDatabase.r, StatementPreparer, SqliteUtils.executeStatement, and the lambda cases in LambdaAdapter, CollectBlock and DispatchingFunction.

I want one type everywhere: SQLiteConnection for the connection and TableInfo for the table description. I could keep ow8 as a thin alias and only document it. That would leave two names for one thing and still need casts where code meets the real Room API. Retyping to the library types removes that and matches what the annotations already claim. So uv4's abstract methods, the delegate's overrides, bz9.a's return type, IxraLiaDatabase.r and StatementPreparer's implemented interface all move together. Otherwise the overrides stop matching. The az9 column type has no annotation explaining it, so I leave it alone for now.

Nothing about behaviour should change. The DDL strings, the order of checks, the early return on the first mismatch, and the final success test on saved_ideas all stay the same. So do the comments about room_master_table not being dropped and about foreign_keys being per connection. The failure messages concatenate expected and found, so they rely on TableInfo's toString. Equality relies on TableInfo.equals. Both are the same objects as before, only named differently. The connection.getClass() null checks stay.

I still need to check njc.a and nkc.i, which receive the connection in a(), b(), d() and f(). Their parameters should accept SQLiteConnection, probably after the same retyping. The call in d() that hands the connection to IxraLiaDatabase.r has to line up with r's new signature. I also need to search for any remaining ow8, DbConnection or fz9 uses so the build doesn't break on a stray reference.

Mostly the build itself is the check here, since the overrides must match uv4. Beyond that, a test should open the database fresh and confirm g() reports success against a freshly created schema. It should also alter one table, for example by dropping an index on captured_photos, and check that the result is false. The message should start with the table name and entity class, followed by "Expected:" and "Found:". Another test should confirm that foreign-key cascades from rolls to captured_photos still fire on an opened connection.